The filter classes read their parameters through a poorly named accessor, and the local names they use are misleading or unclear. One map is called enumParams even though it holds plain configurations. There are single-letter names like R and z, and capitalised locals like PixelSize. The wanted outcome is the same shaders, built from readable code that uses consistent naming, so the filters are easier to maintain.

In this filter, toString builds a map named enumParams from getConfigurationFilter().configurations, keyed by name. It then pulls "PixelSize" into a local called PixelSize and interpolates it twice into the fragment shader. Once it goes into the global float PixelSize as 10.0 times the value. Once it goes into the pixelSize computed inside main as the value divided by 10. The capitalised Kotlin local shares its spelling with the GLSL global, which makes the template confusing to read. The accessor is being renamed to getConfigurationSet, which probably matches the ConfigurationSet type it returns. So this call site has to follow, along with every other filter that calls it.

I'll rename the map to params and the local to pixelSize, and update both interpolations. The generated GLSL text stays identical, including the GLSL variable names PixelSize and pixelSize, which I'm not touching. The null behaviour also stays as it is: a missing "PixelSize" still prints "null." into the shader. The sibling filters get the same treatment, with R becoming contrast and z becoming hueShift, and the default literals 140-50 and 50+10 folding to 90 and 60. A test should check that the shader string for given parameter values is unchanged from before.